The coupon card views format their validity dates through a public static helper called getDateString3, in both CardCouponsView and PayCardCouponsView. The "3" suffix means nothing to a reader, because there is no getDateString or getDateString2 beside it in these classes. That makes the helper harder to find and to reason about, and it invites confusion when other code calls it. I would like the helper renamed to a plain, descriptive name in both views, with every caller updated. The validity text each card shows must stay exactly the same.

Today CardCouponsView has a public static getDateString3(Context, long). It reads the current time from TimeUtils.getCurrentTime() into a CHINA-locale Calendar and builds a date string. The view's binding code calls it twice per branch, for startTime and endTime, to fill rightText3 with "有效期：…~…". This happens for bonus and free cards, in both the unused state and the expired state. PayCardCouponsView has its own getDateString3(long), which uses DateUtil.getCurObbelixTime(). Its four bonus and free branches call it the same way.

The problem is only the name. The numeric suffix suggests there are siblings that no longer sit next to it. I will rename both methods to getDateString and keep their signatures and bodies. This is a pure rename, with no behavior change. I considered merging the two implementations into one shared utility, since they look alike. But they take different parameters and read "now" from different sources, TimeUtils versus DateUtil, so merging would be a separate decision that changes behavior. Adding a new name and keeping a deprecated getDateString3 that forwards to it is also possible. But the rename is small enough that updating all callers directly is cleaner.

Both methods are public static, so code outside these two classes may call getDateString3. I need to search the project for every reference and update them, which probably accounts for the other files that change. I also need to check that neither class already has a method named getDateString with the same parameter list, because that would clash. An overload with different parameters would still compile but could confuse readers. Any reflection or string-based lookup of the old name would also break quietly, so that is worth a search too.

No new logic means no new edge cases. A test should pin down that the validity text is unchanged. For fixed start and end timestamps, rightText3 or rightTextView3 should read the same as before for each type and status combination. The formatter itself should return identical output for a timestamp on the current day and for one in an earlier year.